The SOAP parsing methods in the data model classes, such as getPushListForAndroid, copy this into a local variable named unit before filling fields and returning it. The alias adds nothing and makes the code harder to read. Clean it up without changing behaviour.

Right now getPushListForAndroid does `PushListForAndroid unit = this` and then writes `unit.PushList` in two places, while Result and LastPushID are set without the alias. At the end it returns `unit`. Because `unit` is just `this`, the mix is inconsistent but works exactly the same either way. The same pattern appears in FeedActivity, FriendsList, FashionCategoryList, RankingList and PushInfoForAndroid, and I am applying the same cleanup to all of them. Other parsers probably follow the pattern too and still need a look.

The change is to drop the local, assign the fields directly and return `this`. The other route would be to use `unit.` everywhere for consistency, but that keeps a pointless alias, so I won't take it. Behaviour has to stay as it is. PushList is replaced with a new empty list before the null check, so a null soap gives an empty, non-null list, and Result and LastPushID keep their old values. When soap is not null, `soap.getProperty("PushInfo")` is cast and used without a check of its own, and I'm leaving that as it is too. A test should cover a null soap, which should give an empty list, leave Result and LastPushID untouched and return the same instance. It should also cover a populated soap, where every field is filled in.